On the TV player, when one episode finishes, playback sometimes jumps past the next episode instead of moving to it. It shows up after the viewer has changed episodes a few times, for example pressing next and then previous. Each later end of playback seems to count more than once, so the app advances several episodes at a time. When an episode ends, exactly one episode should follow, no matter how many times the viewer has switched episodes or sources on the same player. Otherwise viewers lose their place in a series and have to go back by hand.

Each play entry point in PlayManager works on the existing `player`. It sets the media, prepares, plays, and then calls `addListener` with a fresh anonymous `Player.Listener`. That listener forwards playback state, errors and video size to `callback`. Only `createPlayer` starts from a clean player, because it calls `releasePlayer()` first. When the screen changes episode or source on the same ExoPlayer, the earlier listeners stay registered. After a next and a previous there are several listeners, and one `onPlaybackStateChanged(STATE_ENDED)` reaches `callback` several times. The screen probably treats every ended event as "go to the next episode", so it advances more than once.

The fix I want is for PlayManager to remember the listener it registered last. It keeps that in a private `playerListener` field. Before each play call adds its new listener, it removes the remembered one, and it then stores the new object. The pattern is the same in all four methods that register a listener. One alternative is to register a single listener in `createPlayer`. I'm not taking that route because the four listeners aren't necessarily identical; one of them is a line longer than the others. Moving them would mean merging code that I'd first have to reconcile. Keeping a single reference changes less and leaves each method's forwarding as it is.

There are two edge cases. The first is the first play on a freshly created player, where `playerListener` is either null or points at a listener from a released player. I expect removing an unknown listener to be a no-op in ExoPlayer, but that is worth confirming. The second is whether `releasePlayer` should clear `playerListener`. It wouldn't be wrong, but it isn't needed for correctness. Also, the remembered reference is only ever set from inside the `apply` on the current player, but after `createPlayer` it can be removed from a new player it was never added to.

The TV test should pin this down. It plays episode 1 on the TV player, clicks `btn_next` and then `btn_previous`, lets playback run until `currentEpisodeIndex` moves off 0, and asserts that the index is 1, not further. The earlier home-feed test resumes from watch history, and the database outlives a single test. To keep that test's start state predictable, its history for that video should probably be cleared first.